Picking a screen-lock type saves it at once, and the number setup saves the first code entry as the answer before it is confirmed. If the user backs out or the second entry does not match, the device can end up locked with an unconfirmed code or type. Nothing should be saved until the second entry matches the first.

Right now NumberLockSettingActivity writes "answer" into SharedPreferencesUtils as soon as the first entry completes, then switches the keyboard to confirmation mode with setmIsFirst(false) and setAnswer. The "lockType" of 2 is already written earlier, by ScreenPwdActivity when the number option is tapped. So an abandoned or mismatched setup still leaves a lock type and an answer that was never confirmed. I will hold the first entry in a field, mFirstAnswer. In onAnswerCheck, only when isAnswer is true, I save both "answer" and "lockType" 2 before the success text and the jump to SettingActivity.

If the user re-enters, mFirstAnswer is simply overwritten, so only the code that was confirmed gets stored. The gesture setup needs the same fix with lockType 1, and ScreenPwdActivity must stop writing the type on click. Tests should check that answer is still "" and lockType still 0 after the first entry, and that "2,0,2,6" and 2 are saved after the matching second entry.